The doc comments in GrpcErrorCodeHandler describe the ordinal check and the logged name in terms of throwable.status.code. They should instead refer to the field path as throwable.a.p, so readers see that name in the class header and in the inline note. Handling behaviour must stay exactly as it is.

Today handle clears the stored registration status for subId as PERMANENT_ERROR only when the error is a mif and its ordinal is 5, 7, 9 or 16. It logs the outcome with the code's name and never rethrows. Two comments name that source as throwable.status.code: the class header and the note above the 5, 7, 9, 16 branch. The wanted wording is throwable.a.p, so I only edit those two comments and leave the when expression, the ordinal set and the storage call alone.

One thing needs a look first. The when expression still reads throwable.status.code.ordinal, so after the edit the comments and the code name different paths. Before settling on this, I should confirm what throwable.a.p refers to on a mif and whether it is the same value the code reads. If it is not, changing only the comments would leave them wrong. Since nothing executable changes, I add no new tests. Existing tests for the four clearing ordinals, and for ignored ordinals and non-mif throwables, should pass unchanged.